The group cost and pickup-time setup screen saves the wrong data. A minute value picked for the minimum or delayed pickup time ends up in a switch-state field. The delay and minimum on/off states overwrite the picked minutes. Saving can also wipe out minute values that were already set. In addition, an edited additional cost can be treated as unchanged, so the cost request is skipped. Each picked minute value and each switch state needs to land in its own field, and any real change to the additional cost needs to be sent to the server.

Two things in this view model map data wrongly. In setMinTime and setDelayTime the copy assigns arguments to fields by parameter name. The names do not match what the screen passes: first the picked minutes, then the delay switch state, then the minimum switch state. So setMinTime writes the minutes into useDelayPickupTimeTypeCd and the switch states into the value fields. setDelayTime has the same mix-up, and it writes the minutes into useMinPickupTimeTypeCd. The save path starts from groupCallStateFlow.value and then writes the two type arguments into useDelayPickupTimeValue and useMinPickupTimeValue. That overwrites the minutes the pickers just stored. The cost skip check compares the loaded snapshot's additionalCost with the view model's additionalCost flow value, not with the additionalCost argument being submitted. Memo and support amount are already compared against the submitted arguments.

The fix maps each argument by its real position. setMinTime sets useMinPickupTimeValue from the first argument, useDelayPickupTimeTypeCd from the second and useMinPickupTimeTypeCd from the third. setDelayTime does the same but puts the minutes into useDelayPickupTimeValue. The save copy targets useDelayPickupTimeTypeCd and useMinPickupTimeTypeCd, and the skip check compares against the submitted additionalCost. Renaming the parameters would read better. I keep the signatures for now because callers might use named arguments, which still needs checking, and I add a comment stating the real argument order. After this, setMinTime no longer touches the delay minutes and setDelayTime no longer touches the minimum minutes. That is intended, since each picker owns only its own value.

On edge cases: the GroupCallState equality check covers every property. Once the fields are correct, a change to only a switch state, or only a minute value, still differs from the snapshot and triggers the request. The save argument named useMinPickupTimeType goes to the delay type code, and useMinTimeValue goes to the minimum type code. I still need to check that the screen really passes them in that order. I also need to confirm that the additionalCost argument is the value the user entered.

Tests should call setMinTime and setDelayTime with distinct numbers and assert that each lands in the intended field while the other picker's minutes stay unchanged. A save test should confirm that the minute values survive and the type codes reflect the arguments. For the cost check, one case should change only additionalCost from the snapshot and expect the request to go out, and another should submit identical inputs and expect it to be skipped.